Several greenDAO DAO classes under pro.simba.db no longer match what the generator produces for the current schema. UserInfoTableDao still imports SexConverter from its old package, and the DAOs still carry a single-argument constructor. The DAO sources should be brought back in line with generator output so they compile and stay consistent.

Right now BusinessMsgTableDao, like its siblings, has two constructors: one that takes only a DaoConfig and one that takes a DaoConfig plus a DaoSession. The converter has moved into pro.simba.db.converter, so UserInfoTableDao's import of pro.simba.db.person.converter.SexConverter is stale. The cleanest fix is to regenerate every DAO in the person and enter packages in one pass rather than patch one import by hand. The regenerated form keeps only the (config, daoSession) constructor and puts blank lines between the import groups. Editing each class manually would drift further from what the generator emits.

Before dropping the config-only constructor, I still need to check whether anything calls new XxxDao(config) on its own. DaoMaster or DaoSession probably only use the two-argument form, but I haven't confirmed that. A build of the db module is the main check here. A quick round-trip insert and load on BusinessMsgTable, and on UserInfoTable with its Sex field, would confirm behaviour is unchanged.